The item-ID groups used by the banking and routing code have opaque names like ixTableAw and ixTableBk, so nobody can tell which items are being equipped, withdrawn or checked. The names should say what the items are, such as glory amulets or wealth rings, so the scripts can be read and maintained.

In BankRouter, when certain items are in the inventory but not equipped, the code takes the first match from Inventory, interacts with it using strings[2] or strings[3], and waits two ticks. The groups are referenced as ItemIds.ixTableAw and ItemIds.ixTableBk. From how they are used elsewhere, these are probably the glory amulet and ring of wealth sets. ixTableBa, used in the run-energy check, is probably stamina potions. The unclear names make every call site hard to check. I'm renaming the fields to amuletsOfGlory, ringsOfWealth and staminaPotions, not adding comments at each use, so the meaning sits where the value is defined.

This is a rename only. The conditions, interaction strings and sleep lengths stay the same. Every other place that references these fields has to be updated in the same change, or the build fails. That includes BankingScript, BankingScript2 and GeFlipper, and probably other files. ItemIds also needs a look to confirm the arrays really hold the items the new names claim.

The same change also renames other unclear identifiers. The ScriptTask methods and their overrides become loop, requiresMembership and isCompleted. ScriptUtils.findBankedItem becomes bankContainsAll. The GeFlipper tuple getters become getItemId, getQuantity and getPrice. These renames need the same care at every call site.

A useful test is that the project compiles, and that equipping the amulet and ring still happens only when the item is in the inventory and not equipped.